Several session factories, starting with RealmConfigFactory, refer to the Realm configuration through the opaque type name io.realm.F0_2. The type is unreadable in signatures, fields and doc comments, and it does not say what these factories hand around. The Realm configuration should appear under a meaningful name everywhere it is injected, with no change in behaviour.

RealmConfigFactory holds a provider of F0_2 and hands its value to PusherConfig.provideRealmConfig, wrapping the result in ne.f_2.e to produce a ke.c_2. The value is clearly a Realm configuration, but the doc comments also name it only as F0_2. The type name hides this. The same F0_2 type also appears in DefaultCreateLocalRoomTaskFactory, DefaultCreateRoomTaskFactory, DirectChatsHelperFactory and DefaultRedactLiveLocationShareTaskFactory. I want RealmConfiguration used consistently: in the import, the field, the constructor, create() and provideRealmConfig's parameter, and in the doc text that mentions F0_2. Adding a local alias or wrapper type would only add indirection, so I am renaming outright.

The rename has to happen in every file that imports io.realm.F0_2, including files I haven't opened yet. A leftover import would break compilation, and callers such as PusherConfig.provideRealmConfig and the DirectChatsHelper constructor probably need the same parameter type. Provider order in the multi-argument factories stays exactly as it is. A test should check that the graph still compiles and that get() on RealmConfigFactory still routes the provided configuration through PusherConfig.